The weather forecast form cannot be used: opening it crashes because its buttons and text fields are never bound, so pressing them does nothing. Users should be able to enter a city and a number of days, get a prompt when the city is missing, and see the forecast parsed from the weather XML.

Today onCreate in WeatherforecastActivity calls super.onCreate and then goes straight to btn.setOnClickListener. No layout is set and btn, btn2, cityText, countryText and noOfDaysText are never looked up, so btn is null and the activity probably throws as soon as it is created. The fix is to call setContentView with R.layout.weatherforecast and bind each field through findViewById before any listener is attached. For that, the R class from com.zalsator.threedpalfreev has to be imported. I keep the existing fields so the click handlers do not change. I also want the SAXParserFactory made namespace-aware before parsing, the same as WeatherforecastActivity1. That keeps both parsers feeding the shared handler in the same way. It probably matters for how element names reach the handler, which is worth checking in WeatherHandler.

A Robolectric test should build the activity with setup() and check that it does not crash. It should set a city and a day count, click btn2, and confirm that DisplayWeather opens with the first day's date and temperatures. It should also check that leaving the city empty shows the toast "Please Enter City Name."